The list adapters' convert methods put `!!` on `item` even though the parameter is declared non-null. This produces compiler warnings and suggests the item might be null when it cannot be. The adapters should read the item plainly, with the same display behaviour as before.

In `UnitPersonnelManagerUpdateAdapter.convert`, `item` is typed `getchangelog`, which is non-nullable. Every access is still written `item!!`. That covers the title, the type, and the shape and state texts from `getChangeTypeText` and `getReviewStatusText`, and also the `when` on `aae016` that picks the state colour. The assertion can never fail, so it only adds warnings and noise. The same pattern appears in the sibling adapters that bind `getuserlist`, `querydoneN`, `manager` and `querydetail`, so I'll clean them all in one pass and keep them consistent.

I'm only dropping the `!!` on `item`. The `!!` on nullable fields like `item.photos` stays, because those guard real nullable types, and changing them would change behaviour. The colour mapping of "0" to orange, "1" to green and anything else to red stays exactly as it is. No test asserts anything new here. It's enough that the code compiles without those warnings and that existing rows render the same.